The DAO query methods still build their Room queries through the androidx RoomSQLiteQuery type. The project is moving to its own RoomSqlQuery wrapper, so getConversation in MessageDao needs to use it, matching the other DAOs. A mix of the two types breaks the callables that now expect the new one.

Right now getConversation acquires a RoomSQLiteQuery with the SQL string first and the bind-argument count second. It binds otherUserId at position 1 and hands the query to a DaoCallable with variant 13 through CoroutinesRoom.execute. Most of the sibling DAOs are switching to sqlite.RoomSqlQuery. Its acquire takes the argument count first and the SQL second. DaoCallable probably now takes that type too, so this call site has to follow or it stops compiling. I write the fully qualified sqlite.RoomSqlQuery because the other sqlite-package DAOs do it that way. That avoids touching imports, and another RoomSqlQuery lives in a database package.

I keep the SQL text, the count of 1 and the bindLong(1, otherUserId) call exactly as they are. Only the type and the argument order change. A test should check that a conversation for one otherUserId comes back in ascending createdAt order and holds only that user's rows. That shows the swapped arguments still bind correctly.